The saved-device tasks parse stored device JSON through an opaque helper (`t4.m_2` with calls like `b`, `a().b`), so nobody can tell what they do. The same parsing should be written against the public Gson API, so it can be read, reviewed and maintained. Behaviour must stay the same.

Today DeleteDeviceTask reads the stored string for a name and, when it is non-empty, builds a parser with `m_2()`. It calls `b(ContactableDeviceAdapter())` on it, then `a().b(SavedContactableDevice::class.java, jsonString)`. Going by what is passed in, this is probably a builder that registers the adapter as a type adapter factory, creates the parser and deserializes. The names are unclear, though, and the argument order of the final call is reversed from Gson's `fromJson`. I'll use GsonBuilder, `registerTypeAdapterFactory`, `create` and `fromJson(jsonString, SavedContactableDevice::class.java)`, and leave the null and empty-string guard as it is.

RenameDeviceTask, SaveDeviceTask and DeviceActionsCoroutine use the same three-step pattern, so they get the same rewrite, and the `t4.m_2` imports go away. I still need to confirm that ContactableDeviceAdapter implements TypeAdapterFactory. A test should store a serialized device, delete it by name and check that the parsed object matches. It should also check that an empty or missing stored string still returns null.